This podcast activity still refers to the old standalone cache-status enum, the old player-mode enum, the share-title helper in the preferences utility class, and the old repeating-runnable helper used for the blinking time display. Those types and helpers are being consolidated elsewhere in the project, and the sibling podcast activities are moving over too. Until this activity follows, the project no longer builds cleanly against one set of types. The activity should use the consolidated types and helpers. Cache reconciliation, the context menu, sharing and the blinking time display must behave exactly as they do now.

Today the activity keeps a `playerMode` field typed as `PlayerType` that defaults to `STREAM`. When no track can be described, it builds its share text from `PreferenceUtils.getShareTitle(this, targetIndex)`. It does this in two places: the main share action and the context-menu share. The cache reconciliation loop reads `cacheEntry.status` and compares it against `CacheState` values. A `DOWNLOADED` entry whose file is missing, or whose SD card is unavailable, is reset to `NONE`. A `QUEUED` entry is restarted only when downloads are permitted and the item is remote and not a live stream. A `PLAYING` or `STREAMING` entry is downgraded to `STOPPED` when `!playingPlaylist || !isTrackPlaying`. The current track is then set to `STREAMING`, `PLAYING` or `PAUSED` from the audio service. The context menu uses the same statuses to decide whether to offer download, download-and-play, cancel and stream. `blinkTimer` is a `RepeatingRunnable` wrapping a `Runnable` that toggles the current time text.

The need comes from the wider consolidation. The sibling activities I'm touching alongside this one are moving to `CacheItem.CacheStatus`, `PlayMode` and `AppUtils`. Once the old types go away, this file stops compiling. So this is a type-level migration, not a behaviour change. Every comparison, every `setStatus` call and every condition has to keep its exact shape. Only the type and helper names change.

Java has no type aliases, so the alternatives the code suggests are poor ones. One is keeping `CacheState` around with a converter to and from the new enum. That duplicates the value set and adds a translation point where a constant could be dropped or mismatched. Importing the nested enum to shorten the references would also work. I'd rather qualify it as `CacheItem.CacheStatus`, the way the sibling activities do, so the files read the same. For the time display I'm switching to `BlinkTimer`, which is probably a purpose-named replacement for `RepeatingRunnable`.

A few things could silently go wrong. The new enum has to carry every constant used here: `NONE`, `QUEUED`, `DOWNLOADING`, `DOWNLOADED`, `PLAYING`, `STREAMING`, `PAUSED` and `STOPPED`. `cacheService.getStatus` and `setStatus` must already accept and return the new type. If the cache service persists statuses by name or ordinal, the stored values must still map the same way; that still needs a look. `AppUtils.getShareTitle` needs the same `(Context, int)` signature and should return the same label for a given index, otherwise the fallback "listening to" text changes. `BlinkTimer` must take a `Runnable` in its constructor, as `RepeatingRunnable` did. Whatever start/stop or interval calls this activity makes on `blinkTimer` elsewhere also have to exist on it; I'll check those call sites. `PlayMode` needs a `STREAM` constant, and any other constants the activity compares `playerMode` against, probably `PLAY` or similar, need checking too.

Beyond these references, the imports at the top of the file have to be updated. The old `CacheState`, `PlayerType`, `PreferenceUtils` and `RepeatingRunnable` imports come out, or they will fail once those types are removed. Any remaining `PlayerType` usage further down the file, such as reading the mode from preferences, must follow as well. I'll search the whole file for stragglers rather than trust the spots I already know about.

A build is the first check. Beyond that, a test should pin down the reconciliation outcomes. A downloaded entry with a missing file should end at `NONE`. A stale `PLAYING` entry should end at `STOPPED` when the service is idle. The current track should be marked `STREAMING` versus `PLAYING` according to `isStreaming()`. It should also pin down the context-menu contents for each status, and the share fallback text when a track has no description.